After logging out from the settings screen, the app clears the login state and goes to the home screen, but the user stays there instead of landing on the login screen. Logging out should take the user back to the login screen so they can sign in again.

Right now onLogoutSuccess sets login_status to "0", clears the saved photo, starts HomeActivity through ActivityUtils.startActivity with a Performer whose perform body is empty, and then finishes. The intent carries nothing, so HomeActivity cannot tell that it was reached through a logout. It just shows its normal content even though the user is no longer logged in. HomeActivity probably already handles an "exit" boolean extra in its new-intent path, where it finishes itself and opens LoginActivity. The smallest fix is to set that extra in the Performer. That reuses the existing routing instead of starting LoginActivity directly from settings and leaving the home activity in the back stack. I still need to confirm that HomeActivity reads the key as "exit" and treats it as a boolean. I'll also update the Javadoc.

The test should click submit and wait for the settings screen to finish. It should check that login_status and photo are cleared and that the started intent targets HomeActivity. It should then deliver that intent to a set-up HomeActivity with newIntent and assert that the home screen is finishing and that the next started activity is LoginActivity.